When a song previewed in the single-song player dialog plays to its end, or the dialog is cancelled, the player is only reset. The progress updates keep being scheduled, the media player's resources are never freed, and the file descriptor opened on API 29+ stays open. Finishing or cancelling a preview should stop the progress updates and free the player and the file.

Today both the completion listener and the dialog's cancel listener stop the player with mp.reset() alone; the completion listener also sets the play icon and dismisses the dialog. The mUpdateTimeTask posted on mHandler is never removed, so the seekbar and time updates probably keep firing after the dialog is gone, against a player that is idle. On API 29+ the ParcelFileDescriptor from openFileDescriptor is never closed, so each preview leaks a descriptor. I'll remove mUpdateTimeTask from mHandler on completion and on cancel, then release the player rather than reset it, because the dialog is finished and the player won't be reused there. I'll wrap the descriptor in try-with-resources. setDataSource only needs it during the call.

One edge case is that the playback setup calls mp.reset() first. I need to check that each preview gets a fresh MediaPlayer, because a released one can't be reset. The same two fixes belong in the mix player and in the merge adapter's row preview. A test should play a song to its end and then check two things: the dialog is no longer showing, and mHandler holds no pending mUpdateTimeTask callbacks.